The line reader treats two carriage returns in a row as a single line ending. Files with CR-only (classic Mac) line endings that contain blank lines therefore lose those empty lines. Each CR should end exactly one line, so that line counts and line-ending information stay correct.

Today, when a CR arrives in state 2, after a CR has already been read, the code appends another "\r" to strThisLineEnd and stays in state 2. So "a\r\rb" comes back as one line "a" with ending "\r\r", and the empty line between them is lost. The fix is to treat a second CR like any other character that follows a CR: end the current line in state 4 and keep it in intThisLast. The pushback path then has to change too. Right now it appends any pushed-back value to sbuf, which would turn a pushed-back CR into line content. Instead, a pushed-back 13 has to start the next line in state 2, with strThisLineEnd preset to "\r", so that a following LF makes "\r\n" and a following normal character ends an empty line.

A test should check that "a\r\rb" gives "a", "", "b", and that "a\r\r\nb" gives "a" with "\r", then an empty line with "\r\n", then "b". CR at end of input is an edge case. If the pushed-back CR is followed by EOF, the loop never runs and iState stays 2. I still need to check that the code after the loop returns an empty line there and not null.